Text in diagram (SmartArt-style) shapes does not reliably land where the drawing says it should. When a shape's text anchor differs from the shape's own bounds, the separate text frame's position and size do not follow the anchor's offset and extent, and a horizontal or vertical flip on the anchor is not carried over to the text. Between one diagram shape and the next, the output state that should be reset before each renderer is made is not the one that is reset. Diagram text should sit, size and flip exactly as the drawing describes, shape after shape.

For each diagram shape, DiagramBuilder sets fillText on groupInfo3, resets a flag on data.context, and creates a ShapeRenderer2. When cnvPr.drawContent is present, it parses the text anchor's offset and extent. If the anchor matches the shape's unscaled bounds, the text goes into the shape's own renderer. Otherwise it builds txtGroupInfo3 as a separate text frame, with rotation, flips, shape type and the shape's already-scaled geometry, and resets the same flag again. Today the offset is read from anchorInfo.imageFill.x and .y and the extent from anchorInfo.colorTransform.width and .height. The flips come from flipHorizontal and flipVertical, and the reset clears data.context.renderState.cleared.

The field names point to the cause. An image fill and a colour transform are not where an anchor's position and size live, so the bounds comparison and the text frame's placement are probably built from the wrong values. The anchor also has flipH and flipV, which I want feeding txtGroupInfo3.flipH and flipV. The flag that needs resetting before each renderer, and again before the text frame's, is the output target's clipOutput. Resetting renderState.cleared probably leaves clipping carried over from the previous shape.

So I read offset.x and offset.y through Integer.parseInt, take extent.width and extent.height cast to int, and set target.clipOutput to false at both reset points. I keep everything around these reads as it is: the rotation arithmetic, the null checks on the flips, and the rule that the result of parseShapeProps carries over to the text frame. I could add a fallback that tries the old fields when the new ones are empty, but that would keep the wrong data source alive. I also need to confirm that the anchor type really exposes offset, extent, flipH and flipV, and that the target object has clipOutput. Any other readers of the old names elsewhere in the project will need a look as well.

Tests should cover three cases. First, a shape whose anchor equals its unscaled bounds: its text stays inside the shape's renderer. Second, a shape with a distinct anchor: its text frame takes the anchor's offset and extent. Third, an anchor with only flipH set: only the text frame's horizontal flip changes. One more test should render a clipped shape followed by an unclipped one and check that clipping does not leak from the first into the second.